Three test classes each carry their own copy of the same two raw SQL inserts to create a throwaway user. The user is a copy of the super-admin row, with its password, plus an addition-info row. The copies differ only in the user type, '1' or '3'. When the user schema or the setup rules change, all three copies have to be edited by hand and can drift apart. Users in these tests should be created in one shared place, with the type as the only thing that varies.

Right now UserLoginServiceTest inserts into TP_SECURITY_USER with a SELECT that copies C_PASSWORD, C_MAIL and the date columns from the row whose C_OID is 00000000000000000000000000000001. It then inserts a TP_SECURITY_USER_ADDITION_INFO row keyed name + "a" with type '1'. PermissionServicesTest and DataRestrictTestSupport run the same pair of statements with type '3'. All three extend XhrTestSupport, so that base class is where the shared piece belongs. I'm adding a protected static helper there that takes the user id, the account name and the user type and runs both statements. The only change to the SQL is binding the type as a parameter instead of a literal. Making it static means it can also be called from static setup if that is ever needed. Each helper call fetches the jdbcTemplate bean itself rather than taking one as an argument, so callers like the lock test don't need their own instance just for this.

XhrTestSupport needs imports for SpringContextHolder and JdbcTemplate. In the lock test the local jdbc variable is still fetched and may still be used later in the method; I need to check that before dropping it. The existence check in DataRestrictTestSupport stays where it is, outside the helper. Behaviour has to stay exactly the same: the login-lock test must still see a user whose password is admin123, and the permission tests still need type '3'. The existing tests passing unchanged is the check on that.